The activity class has collected some small lint and readability problems. The notification-permission check compares the SDK level against a bare 33 and uses the fully qualified Build class name. One directory listing uses the C-style array declaration. The app-version getter stores its result in a local variable only to return it. One FCM log line passes a quoted tag string where the TAG_FCM constant is used elsewhere. The asset-existence check carries a flag variable that is never changed. Clean these up so the code reads consistently, with no change in behaviour.

All of these are behaviour-preserving cleanups. In requestNotificationPermission the code reads android.os.Build.VERSION.SDK_INT and compares it to the literal 33. I want to use Build.VERSION.SDK_INT and compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the `>=` check stays identical. That depends on Build already being imported in the file. I still need to confirm that before relying on the short name. The nearby comment about 29 through 32 is unaffected.

The directory walk declares `File files[]`. I'll rewrite it as `File[] files`, which is purely syntactic. The comment there notes that listFiles can return null and the loop does not guard against it. I'm leaving that as it is because this pass is meant to be behaviour-neutral, but it should get its own look later. The version getter can return String.valueOf(packageInfo.versionCode) directly, and the "" fallback stays. In the bundle loop, one Log.d call uses the literal "TAG_FCM" while the following lines use the TAG_FCM constant. Switching to the constant keeps the tag consistent. If the constant's value differs from the literal text, log filtering on that one line would change, so I should check what TAG_FCM holds.

isFileExists declares `boolean flag = false` and, from what I can see of the method, never assigns it, so the final `return flag` always returns false. I can drop the variable and return false directly. Before I do, I need to read the whole method body, including the part inside the try that I haven't checked, to be sure nothing assigns flag. If a match path returns true early, that path is untouched. A test would only need to confirm that isFileExists still returns true for an asset at the root and false otherwise, and that the permission request still triggers at API 33 and above.